The order confirmation screen is hard to follow. It decides between buying a single item straight away and checking out the cart by comparing a type flag against bare numbers. It opens the coupon picker with an unexplained mode number, and it checks the address picker's result against a raw -1. The invoice radio listener's parameter is named just `i`. Anyone changing ordering logic has to guess what each value means. These comparisons should say what they mean in the code itself. The requests sent to the server and the screen's behaviour must stay exactly the same.

Right now `loadData` reads `flag` from the intent extra "type", with 0 as the default. A value of 1 means buy-now, and the code pulls `material_code` and `number`. A value of 2 means cart checkout, and the code pulls `ids`. Only the literal 1 comes back when building the preview parameters. Both literals come back when building the submit parameters, which send `material_code` and `num` for 1 or `ids` for 2. They are used once more after a successful submit, where only the cart case posts `UpdateCart`. The coupon picker is opened with `CouponActivity.launch(this, 3, prepareOrderBean.coupon)`. `onActivityResult` accepts the address choice on request code 100 only when `resultCode == -1`, and its comment has to explain that -1 is `RESULT_OK`. Nothing is broken here. The problem is that the meaning lives in comments and in the reader's memory.

I want named int constants for the two order types, kept in this activity. An enum or a different extra format would be tidier, but the type arrives as an int intent extra that other screens put in. Changing how it is carried would mean touching every launcher and the way the extra is read. Plain constants with the values 1 and 2 keep the extra exactly as it is, and callers can move over to the names later. The values must stay 1 and 2. Otherwise existing launchers silently end up in neither branch, which is the current fate of the default 0 in the submit path.

For the coupon picker, the mode number belongs to `CouponActivity`, so the name should be defined there rather than here. I still need to check how `CouponActivity` interprets its mode argument. The constant must carry the same value 3 that selection mode uses today, or the picker opens in the wrong state. For the result code, `RESULT_OK` is already inherited from `Activity`, so I just use it and trim the comment. The part about 99 carrying the coupon choice stays in the comment, because I'm not changing how the coupon result is read here. Renaming the listener parameter to `checkedId` only matches Android's naming and makes the `switch` read naturally.

Related tidying in other screens fits the same goal. `ExamNoticeActivity.lanuch` is a misspelling and should become `launch`, and every caller must be updated or the build fails. The redundant `(Activity)` cast on `mActivity` in the auth screen's Glide call can go, along with its now-unused import. I should confirm that `Glide.with` still resolves to an appropriate overload for `mActivity`'s declared type.

A test should pin down that behaviour is unchanged. An intent with type 1 must send `material_code` and `num` in both preview and submit. Type 2 must send `ids` and post `UpdateCart` after a successful submit. The coupon picker must open in the same mode as before. An address result with `RESULT_OK` on request code 100 must still trigger `setAddress` and a fresh `prepareOrder` with the chosen id.